The forwarding file system wrapper imports okio.Path under the alias ClassPathEntry, so every override signature (delete, list, metadataOrNull, sink, source, atomicMove and the rest) reads as if it dealt with class path entries rather than file system paths. That misleads anyone reading or extending the class, and it hides the fact that these methods simply mirror okio's FileSystem API. The file should refer to okio's path type by its real name, Path, everywhere, so the overrides read exactly like the okio signatures. Behaviour must not change.

Today the class extends FileSystem, which is imported under the alias ClassLoaderRoot, and it takes Path under the alias ClassPathEntry. Every override — delete, list, metadataOrNull, openReadOnly, sink, source, atomicMove, canonicalize, listOrNull, openReadWrite, appendingSink, createDirectory, createSymlink — is typed with ClassPathEntry. The local ArrayDeque and the nullable dir variable inside sink use it as well. The bodies forward to delegate, sort listings and rebuild metadata. None of them depend on the alias beyond the type name.

The problem is only readability. ClassPathEntry suggests a concept that does not exist here, and it keeps the overrides from looking like the okio methods they implement. Other files that change alongside this one drop similar aliases, such as y_2 for Path and F_2 for Sink, and go back to real names. So this fits a wider cleanup.

I'll replace the aliased import with a plain import of okio.Path and rename each use. A typealias, or a shim that leaves ClassPathEntry available, would add indirection for no benefit. A Kotlin import alias is visible only in the file that declares it, so no other file can depend on ClassPathEntry through this import, and nothing outside needs changes for this rename.

The ClassLoaderRoot alias for FileSystem is also odd, and its name is unclear. okio.FileSystem is already imported directly, and delegate uses that name. I'm leaving the superclass alias alone this time and keeping the change to Path, so it stays easy to review. It probably deserves a later pass.

For edge cases, I need to make sure the new Path import doesn't clash with any other Path in this file's imports. Only okio.Path should be imported, but it still needs a look. The sink ancestor walk, the sorting in list and listOrNull, and the metadata copy must stay untouched. Since only type names change, the compiled signatures are the same and the overrides still match FileSystem.

For tests, the existing behaviour is what needs pinning down, not the rename itself. list should return a sorted copy whatever order the delegate uses. listOrNull should return null when the delegate does, and a sorted list otherwise. sink should create missing ancestor directories, outermost first, before opening the file. metadataOrNull should pass null through and keep the delegate's fields. A successful compile is the main check that every override still matches the superclass.